In the home search screen, results from an earlier query can still show up after the user cancels the search or clears the text. A late search response fills the results grid over the history list. Cancelling or clearing should reliably show only the history, and stale responses should not overwrite the screen.

Today `cancelSearch` only calls `getHistroyList()`. The field `SearchText` keeps the old query, and `search_one_gridview` stays as it was. The empty-text branch of the text handler also just loads history, so the grid can stay visible. On top of that, `PK01Search` posts a request, and its `onData` callback applies any response with code 0 without checking which query it was for. If the user cancels or types something new while a request is pending, the old response still fills the grid. That overlaps the history or replaces newer results.

I'll clear the field and hide the grid on cancel, and hide the grid in the empty-query branch too. For stale responses, I could add a request counter. But the method parameter already carries the query, so making it final and comparing it in `onData` against the fragment's current `SearchText` is enough. If they differ, I drop the response. The parameter shadows the field, so the comparison has to use `SearchHomeGoFragment.this.SearchText`.

One edge case: retyping the same query while an older request is in flight still lets that older response through. Since the text is identical, this is probably fine. I haven't confirmed what the error callbacks do.

A test should cover three cases:
- Cancel during a pending search: the grid stays hidden.
- A response for a query that is no longer current: it changes nothing.
- A response for the current query: it still populates the grid.